The temperature filter only declares its pixel work as a native method, so it relies on a native library to do anything, and that library is probably no longer reliably there. The warm/cool slider should adjust photos in plain Java and behave consistently on every device.

Right now `nativeApplyFilter(Bitmap, int, int, int)` in ImageFilterTemperature is only a native declaration. `apply` calls it, so the slider does nothing useful, or throws, wherever the native code isn't loaded. The sibling filters (vibrance, shadows, rosy, skin whiten, sketch) are getting the same treatment. I'll keep the method name and signature so `apply` and any other callers stay untouched. I'll follow their pattern: read the whole bitmap with `getPixels`, loop over it, and write it back with `setPixels`. A ColorMatrix route would also work, but the shared loop keeps the filters alike.

The effect shifts red up and blue down by `value * 0.4` levels, so 100 moves each by 40 of 255 and negative values cool the image. Green and alpha pass through untouched via the `0xff00ff00` mask. I rely on `ImageFilterSaturated.clamp` taking a float and returning 0..255; how it rounds still needs a look. A test should check:
- A value of 0 leaves the pixels unchanged.
- Mid-gray at 100 gives red and blue of 128 ± 40, depending on that rounding.
- Green and alpha are preserved.
- Extreme values saturate at 0 and 255 instead of wrapping.